In the account selling screen, the parcel-shop tracking method calls its parameter sCourierId, but the value is a parcel tracking number that ends up in the tracking address. The misleading name invites callers to pass the wrong value. It should be named for what it holds.

Today trackParcelShop(String sCourierId) launches a custom tab on a Hermes tracking page. It appends the argument unchanged after trackingNo=, and the comment above it says the same, using ABC123 as the example. The value is a tracking number, not a courier identifier, and the "s" prefix is an unclear convention that nothing else in the method uses. I want to rename the parameter to trackingNumber and change the comment to say "tracking number". The URL, the concatenation and the lack of encoding all stay as they are, so behaviour does not change.

This is a parameter rename only, so the method signature's types don't change. Callers, and probably data-binding expressions in layouts, are unaffected, but I'll still check how they supply the value so the new name matches what really arrives. It sits alongside other naming cleanups around it. A test could pin that passing ABC123 launches the address ending in trackingNo=ABC123.